The view-binding class for HistoryTaskVH does its view lookups through a project-local helper named ViewUtils under an unclear `unnamed` package. The other binding classes are being moved off such helpers. This class should find its four required row views (icon, title, date, cost) the same way ButterKnife's own generated bindings do, so all binders rely on the library's lookup rather than a stray local copy.

Right now HistoryTaskRvAdapter$HistoryTaskVH_ViewBinding imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` for mIconIv, mTitleTv, mDateTv and mCostTv. Each call passes the source view, an R.id, a "field '…'" message and the expected class. The sibling binders are moving to `butterknife.internal.Utils`: HistoryPayoutVH, ItemVH, HeaderVH, and TaskDetailActivity, which used an even less clear `mx.a`. This one should follow for consistency. ButterKnife's `Utils.findRequiredViewAsType` has the same shape, taking source, id, description and class. So the fix is to swap the import and the receiver, and keep every id, message string and target class exactly as it is.

I am not rewriting these as plain findViewById casts. That would lose the descriptive "required view" failure the library gives when an id is missing or has the wrong type. Once no binder references the unnamed ViewUtils, it can probably be deleted, but other files still need a look first. The unbind path is untouched. A test should inflate the row layout, construct the binding, and check that all four fields are non-null and of the right types. It should also check that a layout missing one id throws with the matching field name in its message.